The call UI composable wrapper classes (such as the CallTile lambdas, the Element Call screen lambda and the room-select content lambda) do not build against the Compose runtime we ship with. They refer to a composer type and a changed-flags helper that the runtime does not expose in that form. These wrappers need to compile again with the standard runtime. Each branch must still dispatch to the same composable with the same arguments, and the same changed-flag handling, so tiles, banners, pills and buttons render and recompose as they do today.

Each branch of `CallTileLambda0.invoke` picks a target by `classId`: `NamePill`, `ElementCallRaisedHandBanner`, `RoomAddress.ConfigureRoomOptions`, or `PollTitleView` in the else branch. It casts `subject` and `secondary` to the expected types and casts `p1` to `GapComposer`. It then calls the target with `Updater.updateChangedFlags(changedFlags or 1)` and passes `defaults` through unchanged. The build breaks because neither the `GapComposer` type nor an `updateChangedFlags` member on `Updater` resolves against the runtime. The composables only accept a `Composer`, and the flag normalisation lives in the runtime's top-level `updateChangedFlags` in `androidx.compose.runtime`, which is internal.

I cast to `Composer` and call the top-level `updateChangedFlags`. I could instead copy its bit manipulation into our code and avoid touching an internal. I don't want that: the changed-flag layout belongs to the runtime, and a private copy would quietly drift if the encoding changes. So the file takes a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach the runtime's own function. The `or 1` on the stored mask stays as it is in every branch, and so does passing `defaults` through. The `Updater` import probably becomes unused and needs a look.

The same edit applies to `CallTileLambda2`, `CallTileLambda3`, `ElementCallScreenKtLambda46` and `RoomSelectViewKtFlagsContentLambda`. In the last one the function-type supertype and the `invoke` parameter also change to `Composer`. In `CallTileLambda3` a local val named `updateChangedFlags` is initialised from the function of the same name. Kotlin resolves the initializer to the function, but that is worth checking. A test should compose each `classId` branch and check that the right composable renders and that recomposition behaves as before.